The frame color screen can crash during setup. When the shared title or back-arrow views are missing from the current layout, the lookup returns null and dereferencing it kills the activity. The screen should open normally and simply skip whatever header pieces are absent.

In the setup code for SelectFrameColorActivity, I call view.findViewById for tvTitle and backArrow and use the result right away. I set the text to content?.chooseFrameColor?.localizedText, and I attach a ClickDispatcher(3, this). findViewById is a platform call, so Kotlin treats its result as non-null. If the inflated hierarchy has no such id, probably a layout variant without the shared toolbar, the activity throws. Everything that goes through binding stays as it is, because generated bindings already match the layout.

The smallest fix is a safe call on each lookup, so a missing view just means no title and no back handler. I could move these views into the binding, but that depends on how the shared header is included in each layout, which still needs a look. SelectSizeActivity has the same pattern, including btnNext, and gets the same treatment. A test should inflate a layout without tvTitle and backArrow and confirm the activity starts without crashing. It should also confirm that with the views present, the title text is set and back still dispatches.